The error-code-to-message mapping in ResultBean switches on bare numeric codes such as 999003 and 904002–904004. Readers can't tell what these codes mean, and they can drift from the SDK's shared error definitions. The cases should refer to the shared, named error codes so the mapping stays readable and consistent across plugins.

In ResultBean's switch, code 999003 maps to R.string.sdk_verification_num. That is the same message the comment says code 506 uses. Codes 904002, 904003 and 904004 fall through to resId = -4, which makes accessError show the third-server message with the code tips when the code is positive. These are magic numbers. The shared CONST_ERROR constants in com.dc.angry.base.global.constants already name them: code_common.common_trying_too_often_error, and the gateway connect, request and respond errors in code_main. BaseDialog and the QQ and WeChat login and share services are moving to those constants too, so this file should follow.

I'll import CONST_ERROR and swap the literals for the matching constants, leaving the bodies and fall-through as they are. Java case labels need compile-time constants, so each constant must be a static final int initialized with a constant expression. That needs a check. A test should confirm each constant still equals its old value: 999003 gives sdk_verification_num, and 904002 through 904004 give -4.